The status bar and other screens read settings through an app-wide preferences holder that callers reach under differing names (`preferences`, `prefs`, `sharedPreferences`). Settings should come from one shared holder, so the network and battery choices, emoji provider, message status and themes stay consistent and the code builds.

Right now `DynamicIslandStatusBar` reads "status_bar_network" and "battery" through `AppPreferences.preferences`. It uppercases each stored string with `Locale.ROOT` and passes it to `Network.valueOf` or `BatteryStyle.valueOf`. A null holder or null value falls back to "WIFI" or "DEFAULT". The trouble is the holder itself. Call sites elsewhere use `AppPreferences.prefs` in `ControllerHolder` and `AppPreferences.sharedPreferences` in `PreviewCallback`, so there is no single accessor. I'm pointing everything at the one holder that owns the `SharedPreferences`, `AbstractValueEncoder.preferences`. The odd name is unclear, but that class is where the object lives. I'm not adding another alias, because an alias would keep the split alive.

In this file only the import and the two reads change. The null fallbacks and the uppercase mapping stay as they are. The same swap has to reach every other caller, including Java ones such as `WatermarkView` and `MessageApp`, and `buildThemeOptions` in `FlowMapper`. A test should cover two cases. With a null holder, the defaults WIFI and DEFAULT are used. A stored "wifi" should resolve to `Network.WIFI` through the new holder.